The resting-mode zone pie on the heart-rate chart screen still targets the old generic summary layout, whose views have position-style names like textFifth and pieChart, and it reads the user and mode through calls the fragment no longer uses. The fragment now inflates its own heart-rate chart layout, so the cast fails and the resting percentages cannot reach the right labels. The resting pie should fill the slow, normal and fast labels and the pie on the current screen, with zones worked out the same way as the detail card.

Right now updateRestingPieChart fetches the user with sharePref.getLatest(). It sorts each reading into zone 1, 2 or 3 by calling HeartRateManager.getZoneTheme with viewModel.userLevel. It then casts binding to ChartSummaryBinding and writes the three percentages into textFifth, textFourth and textSecond before filling pieChart. The fragment itself is now typed on FragmentHeartRateChartBinding, and its detail-card code passes viewModel.mode to getZoneTheme with a priceInfo user. That leaves this extension function pointing at a binding class and members that no longer match the screen, so the cast would fail at runtime.

I'm keeping the function as an extension on HeartRateChartFragment and changing only what it points at. I could derive the zone differently, but the detail card already calls getZoneTheme with viewModel.mode, and using the same argument here keeps the pie and the card in agreement for the same pulse. The user comes from sharePref.getPriceInfo(), the same source the fragment probably uses for priceInfo. I still want to confirm that it returns age and gender in the form getZoneTheme expects. In the new binding, zone 1 goes to tvSlow, zone 2 to tvNormal and zone 3 to tvFast, and the chart is chartPie. The mapping of zones to labels stays the same as before.

The exercise pie needs the matching change: tvWarm, tvTarget, tvHigh and tvExtreme, plus chartPie. The observers in the fragment also move to lambda launches. A test should check a few things. For a resting selection, each zone's percentage should land in the matching label. The zone lookup should use the current mode. An empty selection should still take the showEmptyChart path, without touching the binding.